The review screen's attach row (the upload sign), on both a goal and a competency, has no test showing that tapping it offers the attachment's sources. A regression there could ship unnoticed. Cover both tabs with a test so the "Choose file" offer is pinned down.

ReviewsActivityTest already opens a review through myReview(myAppraisal()) and drives it by taps. It checks sending a review back to a person. Nothing taps the attach row, R.id.attachLayout, so the dialog it is meant to open is never exercised. This belongs with the other tap-coverage tests being written for similar rows and cards elsewhere. I check for the dialog itself and not for some internal flag, because what the user sees is a dialog with "Choose file" in it. Asserting on ShadowDialog.getLatestDialog() and finding that text in its decor view checks exactly that.

The same attach row probably belongs to both the goal and the competency views, so the test has to cover both. First I tap the row on the goal tab, wait briefly, assert the dialog and dismiss it so it can't be confused with the next one. Then I tap "Competency" and wait until "Customer focus" appears. That way the competency layout has loaded before I look up attachLayout again from the root, and the second check comes from the competency side and not from leftovers of the goal tab.